The account info screen and its neighbours still use the old width helpers from the `dimens` package: `footerMaxWidth()`, `cardMaxWidth()` and `ComponentSizes.maxContentWidth(...)`. Those are being retired in favour of the `dimensions` package. The investment account footer should be capped at the shared content width, so it lines up with the other width-capped content.

Right now `AccountInfoScreen` shows `InvestmentAccountDetailsFooter` only when the account is non-null and its `investmentPortfolioDetailList` is non-empty. It caps the footer's width with `MaterialTheme.footerMaxWidth()` from `dimens`. Inside the footer file, `LegalView` caps its column with `ComponentSizes.maxContentWidth(MaterialTheme)`, so the two use different helpers. I am moving both to the `dimensions.maxContentWidth` extension property on `MaterialTheme`. That gives the footer and its legal text one named width instead of a footer-specific one. The visible width may shift if `footerMaxWidth` differed from the content width, which I still need to check.

The card sections are changing the same way, from `cardMaxWidth()` to `maxCardWidth`, so I'm not keeping per-component footer helpers alive. The null account and empty list conditions stay untouched. Before dropping `footerMaxWidth` I should look for any remaining callers. A screenshot test on a wide layout should pin the footer's maximum width and confirm the footer stays hidden for an empty portfolio list.